Screen transitions between sub-activities are requested with bare byte literals such as (byte) 1 for the main menu, so callers rely on comments to say where they go. This is easy to get wrong and hard to read. Every call should name its target screen. The logo screen also carries float casts in its GL translations that it does not need. Behaviour must not change.

In SALogo, the update fades the logo and then calls runActivity((byte) 1, null) once alpha reaches 1. A "// Main menu" comment is the only thing that says what 1 means. The same pattern appears in SAMainMenu, SAAchievements and SALevelSelect, with 2 for set select and 4 for the game. I want the named constants on NinjaPainterActivity (SA_MAIN_MENU, SA_SET_SELECT, SA_GAME) used everywhere instead. That keeps the mapping in one place next to runActivity. Defining a local constant in each screen would scatter the mapping again. Once the name says where the call goes, the explanatory comments can go too.

In the draw code, glTranslatef takes floats. The int results of Screen.width>>1 and Screen.height>>1 widen to float automatically, so the explicit casts add nothing and I can drop them. Nothing else in the rendering changes. What needs checking is that each constant holds exactly the value the literal it replaces had, namely 1, 2 and 4. A quick run through logo, main menu, set select, level select, game and back should still land on the same screens.